The settings activity tests have a test that restores an old-format export found at the default backup location. Another test in the same class already covers that path, using a real export copied into the backup location. That second test also finds the date-format chooser with its own hand-written search loop, even though the class has a helper for this. The wanted outcome is a shorter, more consistent test class that still covers restoring an old export from the backup location with a chosen date format.

Right now `anOldExportFoundAsTheBackupIsRestoredInTheChosenDateFormat` writes a one-row CSV with an old "Date, Sleep Time, Wake Time, Hours,Note" header to `BuildInfo.fileBackupDefault(false)`. It starts the activity, triggers restore and confirms it. It then waits for the dialog titled `restore_old_file_title`, confirms it, picks the first format and expects `count() == 1`. The later test does the same sequence: it copies an export into the backup file, restores, confirms the chooser, picks item 0 and expects `count() == 2`. One difference is that its data comes from a real export. The two tests overlap, and the later one better reflects what users actually put at the backup location, so I am dropping the earlier one.

In the later test, the chooser is located by looping over `ShadowDialog.getShownDialogs()` and matching each `AlertDialog` by its shadow title into a one-element array. The `showing(title)` helper already does this lookup, and the deleted test used it as `await(() -> showing(title) != null)` followed by clicking the positive button on `showing(title)`. I am using that helper instead of keeping a second copy of the logic. The final `shadowOf(dialog()).clickOnItem(0)` and the count check stay as they are. I am also writing `Files.copy` instead of the fully qualified `java.nio.file.Files`. That needs a look at the imports: there must be an import for `java.nio.file.Files` and no clashing `Files` import. Once the loop is gone, the `ShadowDialog` import and possibly the `AlertDialog` import may be unused and should be checked.

The remaining test must still prove the key behaviour. A backup file holding an old export triggers the date-format prompt. Choosing a format restores the entries, which the test checks with `count() == 2`.